The account settings navigation no longer compiles. Its calls to AccountSettingsScreen, ChangeMasterPasswordScreen and ViewRecoveryWordsScreen pass named arguments that the screens do not declare, such as entry, onNavigateBack, onChangePasswordSubmitted and onViewSeedSubmitted. The calls need to use the names the screens actually declare. Each screen should keep receiving the same values and callbacks: navigation back, the payments, email verification, recovery words, logout and delete flows, and the view-model status. This matters because nothing in the settings, change-password or recovery-words flows can run until the module builds again.

Today the settings graph wires three composables through named arguments. AccountSettingsScreen gets entry, isCompactWidth, onNavigateBack, onManageBillingClick, onEmailVerificationClick, onViewRecoveryCodeClick and onDeleteAccountClick. ChangeMasterPasswordScreen gets changePasswordInProgress, onNavigateBack and onChangePasswordSubmitted. ViewRecoveryWordsScreen gets retrieveRecoveryKeyOperation, onViewSeedSubmitted and onNavigateBack. Those names no longer match the parameters the screens declare. From the screen bodies, ChangeMasterPasswordScreen takes state, onBackClick and onSetMasterPassword, and ViewRecoveryWordsScreen takes recoveryWordsState, onUsePassword and onBackClick. The setup, logout and restricted-account graphs have the same kind of drift, so this looks like one broad naming mismatch rather than a single slip.

I'll keep every argument's value exactly as it is and only rename the argument keys to match the declared parameters. The other option would be to rename the screen parameters back to what the call sites expect. I won't do that, because the screen bodies already use the new names, such as onBackClick and onUsePassword, and other graphs are being moved to the screens' names too. So the call sites should be the ones that give way. For AccountSettingsScreen the names become accountEntry, isBusy, onBackClick, onUpgradeClick, onVerifyEmailClick, onViewRecoveryWordsClick and onDeleteClick. onChangeMasterPasswordClick and onLogoutClick already match and stay as they are.

A few pairings still need a look, because a clean build won't prove the meaning is right. isBusy would receive isCompactWidth(), and layout width doesn't obviously mean "busy". onUpgradeClick would lead to payments, which I think fits, but I should confirm it against the screen. After this I'll check that the module compiles. Then I'll run a navigation test for each screen to pin down that each callback reaches its route: back pops the stack, upgrade opens payments, verify opens email verification, view recovery words opens that screen, and delete starts the delete-account flow. That test would catch any callback that ends up wired to the wrong parameter.